In the crash reporter, the local that holds the pending intent used to relaunch the app is named `activity`. That reads as though it were an Activity instance and makes `crash()` harder to follow. It should be renamed to say what it is, with no change in behaviour.

Right now `crash()` builds a PendingIntent from the package's launch intent and stores it in a local called `activity`. It then schedules that intent with AlarmManager.setExact using RTC_WAKEUP one second ahead, and throws IllegalArgumentException so the app dies and comes back. The name `activity` only echoes the factory call, PendingIntent.getActivity. It suggests an Activity object rather than a deferred relaunch, so a reader has to check the type to see what is handed to the alarm. I'll call it `relaunchIntent`, which says why it exists.

This is a pure rename inside one function. The request code, the FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT flags, the delay and the exception message all stay the same. The local is not visible outside `crash()`, so nothing else in this file needs touching. Since behaviour is unchanged, no new test is needed; compiling and any existing coverage of the crash path are enough.